Many list screens built on RefreshActivity, including HotBooksActivity and the other simple_refresh_act screens, type their binding as `zw6`. That name says nothing about what it is, which makes these screens hard to read and maintain. The binding type should have a descriptive name that reflects the shared layout, used consistently everywhere it appears.

HotBooksActivity extends RefreshActivity<HotBooksListViewModel, zw6> and imports zw6 from com.chuanglan.shanyan_sdk. Many sibling activities (HotMeetingActivity, FxIncomeOrderListAct, RepaymentRecordAct, AllCommentActivity and others) do the same, and they all return R.layout.simple_refresh_act from getLayout(). So zw6 is probably the binding for that shared layout. Its name gives no hint of that, and anyone reading these screens has to look it up. I will call it SimpleRefreshActBindingBase, which ties it to the layout and marks it as the base binding type.

This is a pure rename. Behaviour in each activity stays the same; only the import and the generic argument change. The type declaration itself has to be renamed, and every file that uses zw6 has to switch over in the same step, including any that reach into its members, or the build breaks. Other unclear names nearby, such as jg7 and sj0, stay out of scope for now. I need to check that nothing still refers to zw6 by name, for example through reflection or keep rules. A clean compile plus one refresh screen opening and loading its list is enough to confirm the rename.